When a search term is handed to the request search tabs, the dish search tab never receives it. The dish search results should open with the term that was passed in, so users see results for what they searched instead of an empty or default view.

Right now setSearchTerm builds a fresh SearchDishRequestFragment, attaches the bundle as its arguments, and then drops it. That instance is never returned from getItem or added anywhere, so the term disappears. Meanwhile getItem for position 0 makes its own argument-less SearchDishRequestFragment, and that is the one the pager actually shows. The fix is to keep the bundle on the adapter and attach it when getItem creates the fragment for position 0.

I could instead look up the live fragment and push the term into it, but the comment in getItem notes that FragmentPagerAdapter only calls it when no fragment exists yet for that position. So storing the bundle works only if setSearchTerm runs before the pager first asks for position 0. I still need to check the call order in the hosting screen. If the term is never set, setArguments receives null, which should leave the fragment as it is today. A test should check that a term set before the pager is populated shows up in the dish fragment's arguments.